Every screen wires the nav bar's back behavior through a Java-style setter call, `setLeftContainerListener(...)`, instead of Kotlin property syntax. Callers should assign `leftContainerListener` as a property. Back navigation on each screen, sign-up included, must behave exactly as it does now.

In `SignUpFragment.onViewCreated` I find the `NavigationBarLayout` by `R.id.navBar`. I register an anonymous `ContainerListener` by calling `setLeftContainerListener`. When the left container is clicked, the listener first lets the sign-up flow consume the press. Only if nothing consumed it does it call `authenticationViewModel.back()`. The same setter-call pattern appears in the other fragments that use the nav bar: login, forgot password, offers, search, terms and policies. So the plan is to switch every call site to assigning `leftContainerListener` as a property, which probably goes together with `NavigationBarLayout` exposing it as a Kotlin property. That class still needs a look to confirm the setter stays compatible.

The body of each listener stays untouched, so behavior should not change. For the nullable call sites like `navBar?.`, a safe-call assignment simply does nothing when the bar is null, just as the old safe-call did. Remaining callers in files I haven't opened still need a search so that none are left calling the old setter form. A test should pin down that clicking the left container still routes to the same back handler, for sign-up in particular.